Many of our network request helpers import okhttp3's RequestBody under an unclear alias, a0_2, and type their params argument with it. Anyone reading or calling these functions can't tell what the parameter is. The request body type should be referred to by its real name everywhere.

In this file, firestarterK is private. It takes params typed as a0_2?, and a0_2 is only an import alias for okhttp3.RequestBody. Many sibling request helpers use the same alias: firestarterKDefault, kRequest, sendActionRequest, pdfImportRequest and others. The alias adds no meaning and hides the type from readers and from IDE hover text. Nothing about behaviour depends on it, because an alias resolves to the same type. I'll drop the alias in the import and write RequestBody in the signature.

Nullability stays as it is per function. Here the parameter remains RequestBody?, while some siblings keep a non-null RequestBody. I have to do the same swap in every file that carries the alias. Otherwise a file keeps a0_2, or loses the aliased import while still using the name, and fails to compile. A local RequestBody name that would clash with the plain import still needs a look. Callers are unaffected because the signatures are identical. A clean compile is the real check, and existing request tests should pass unchanged.